In the meter cycle read history screen, asking for a reload while a page of results is still loading can leave the list wrong: the old query's page is appended after the list was cleared. A reload requested mid-load should instead replace whatever that load returns, so the list always reflects the latest request.

Right now initOrReloadData always clears the adapter, resets loadSize to 0 and starts over, whatever the value of loadMoreState. If a page query is in flight (loadMoreState is loadMore_doing), the observer's onChanged later resets the state to loadMore_no and handles the stale page as if it belonged to the fresh reload. That page can land in the just-cleared list with the wrong offset, and the reload's own result can follow it. Cancelling the running query would be cleaner, but I see nothing here that supports cancellation. So I defer the reload: when a load is running, I set a plain flag and return early.

In onChanged, after loadMoreState is back to loadMore_no, I check the flag. If it is set, I clear it, call initOrReloadData, and drop the stale page, including a null one. Several reloads asked for during one load merge into a single reload. The flag is touched only from initOrReloadData and the observer, which probably both run on the main thread, so it does not need to be volatile. A test should start a load, ask for a reload before it returns, and check that only the reload's page ends up in the list, starting from offset 0.